The task start tests pass a bare 0 as the task status when they store fixture tasks. So does a related status check elsewhere, which uses 1, and transition-type checks in other tests use 6 and 7. A reader can't tell what these numbers mean without going to the domain classes, and the tests would quietly drift if the codes changed. The tests should say which status or transition type they mean by referring to the named constants the model already defines, without any change in behaviour. That makes the tests readable and keeps them tied to the production definitions.

Right now each TaskStartTest case calls the store helper with a literal 0 in the status position. That covers the observation detail case, the locked-task unlock and server-cancel cases, the canceled-task dismissal and the sync-after-task case. Elsewhere in the suite, StepScreensTest compares the task status to 1, WorkflowScriptTest looks for transition type 7, and MainMenuSyncTest expects transition type 6. The behaviour is fine. The trouble is that the intent is hidden: a reviewer has to know that 0 is the ordinary "ok" status and 1 is "waiting".

I want each literal replaced with the matching constant on the model class. Task.STATUS_OK stands for 0 and Task.STATUS_WAITING for 1. Transition.TRANSITION_VALUE stands for 7 and Transition.CANCELED_READ_TRANSITION for 6. I'd rather point at the production constants than add local test constants or an enum in the helper. Local copies could drift from what the app actually stores, while referencing Task and Transition keeps a single source of truth. I should confirm those constants exist with exactly those values before relying on them. If they didn't match, the tests would change meaning without any warning.

The store helper's signature stays the same. Only the argument expressions change, so no other callers are affected. I should scan the rest of the test file for leftover numeric status arguments so the style is consistent. The canceled-task test is worth a careful look. It passes STATUS_OK together with the trailing true flag, so the "canceled" state comes from that flag and not from the status, and that has to be preserved.

The assertions don't change in substance, and none of these tests should change outcome. Every test in TaskStartTest and the three other classes should still pass unchanged. That passing run is what confirms the constants hold the values the old literals encoded.